The battle code keeps the slot of the player whose turn it is in a static field on CharacterManager called localId. The name suggests it is the local player's own slot, yet the doc comment says it is "Slot of the battle player whose turn it is". The local slot is actually TrainingScreen.myIndex. Checks like "localId == myIndex" read as nonsense, and the misleading name invites bugs in turn handling and camera follow. The field should be named for what it holds, with every reader and both emulator tests agreeing. Behaviour must not change.

Today CharacterManager.localId is set in startTurn from the turn byte and cleared to 0 in reset(). getCurrentPlayer() reads it, and isMyTurn() compares it to TrainingScreen.myIndex. In Player, it decides whether shield regenerates toward mood and whether the aiming and input branch runs. That branch is guarded by state != 5, and it also compares ownerId against it in a debug StringBuffer. Many places pass it to camera.lockOnLand: balloon handling, landing after a fall with fallSpeed > 40, the hit shake, walkStep and steerMove. So the value really is "whose turn", and the local identity lives in myIndex.

The problem is only the name. A reader seeing "localId == myIndex" would assume both mean the local player and treat the test as always true or redundant. Someone might "simplify" it away, or point the camera at the wrong player. The doc comment already says what the field means, so the fix is to make the name match it. I'll call it turnIndex, which also fits startTurn(byte turn, ...).

I considered leaving the field and adding an accessor, or keeping localId as a deprecated alias. An accessor adds indirection to a hot static read used all over Player. An alias would leave two names for one value, and writers could drift. A plain rename keeps the code shape identical and makes every comparison read correctly, for example "turnIndex == myIndex" in the shield and input checks. I will keep isMyTurn() as is rather than folding the inline comparisons into it. Those sites don't check getMyPlayer() != null, and swapping them in would change behaviour.

Everything that touches the field has to move together, or the build breaks. That includes CharacterManager's declaration, reset, getCurrentPlayer, isMyTurn and startTurn, and all of Player's uses. It also includes PacketHandler's lockOnLand before the list refresh, and AirPlane's lockOnLand in the trail code. In TrainingScreen it covers refreshCamera, the stillTicks > 25 recentre, the quest-flying fallback and the turn arrow drawn over the player whose ownerId matches. The tests are the easy ones to miss. BattleTest and RoomScreenTest read the field by its string name through Emulator, so the compiler won't catch them. A stale "localId" there would fail at runtime, or quietly never match. I should still search for any other reflective or string lookups of "localId".

The existing tests already pin the behaviour down. BattleTest.myTurn() must still detect the local turn, and it must still see botPlayed when the turn index reaches 1. RoomScreenTest must still observe the demo opponent's turn via the renamed field within its 5000 ms wait. If those pass with the new name, the rename has preserved turn tracking, and nothing else should differ.